After the remote control is destroyed and later created again, the lock-screen and media-button integration on Lollipop and newer stops working, because the released media session can never be made active again. Recreating the remote control should restore working media controls.

Today the constructor builds the MediaSession once, setting its callback and session activity, and destroy() calls mediaSession.release(). The existing comment already says release is final and that a new instance is needed afterwards, but nothing creates one. So a later create() on the same object probably tries to activate a dead session, and media controls silently stop working. I'm moving the session setup out of the constructor into a private helper. The constructor calls it, and destroy() calls it right after release, so the object always holds a fresh, inactive session.

Rebuilding in destroy() rather than checking inside create() keeps create() simple and avoids tracking a released flag. The cost is an idle session object that exists after destroy. I still need to check that create() actually sets the session active and that nothing else keeps a reference to the old session. A test should run destroy() and then create() and assert that the new session is active and takes media-button events.